When Java code keeps the SymbolSpecs it gets from a Request but drops the Request, the Request can be garbage collected. That can free the native specs while the view still points at them, so later reads touch freed memory. The Request should stay reachable for as long as the view is held.

Right now Request.get_symbol_specs wraps the native pointer in a SymbolSpecs created with ownership false. The view owns nothing and holds no reference to the Request it came from. Once the caller drops the Request, the collector can reclaim it, and probably its finalizer or cleanup deletes the native object. The view's pointer then dangles.

My fix is to give SymbolSpecs a private owner field with a setter, and to have get_symbol_specs record the Request there before it returns. I prefer a plain strong reference because copying the specs would break the view semantics callers expect, and making the view an owner would free the memory twice. Other getters that hand out non-owning views probably need the same treatment and still need a look.

The test builds a Request and keeps only its specs and a WeakReference to the Request. It then calls System.gc a few times. It asserts that the weak reference still resolves and that entry 1 still reads "B".